Several screen classes build their layouts with bare numbers. Group box style is passed as 0 for the outer box and 3 for the inner box, and label alignment is passed as 17 to addLabeledComponentToGroupBox. Someone reading FinishOrderDatesState and similar screens cannot tell what these numbers mean without looking up the framework. A future edit could easily pass the wrong one. I want these calls to say what they mean while every screen looks and behaves exactly as it does today.

In FinishOrderDatesState.drawScreen the outer holdings box comes from createGroupBox(null, 0). The inner date box comes from createGroupBoxInGroupBox(gbHoldingsInfo, null, 3). The two date fields, Date to Claim bound to "QX" and Date to Check bound to "Qd", are added with 17 as the label alignment argument. The same pattern of 0, 3 and 17 appears in SelectSerialHoldingsLibraryState, InvoiceOrderlinesState, ConvertListlinesState, ChangeLinkHelperState, PartOfSetToCancelState and probably more screens. Nothing is broken; the numbers are just opaque.

I will use symbolic names at the call sites: GROUPBOX_STYLE_FLAT for 0, GROUPBOX_STYLE_NONE for 3, and LEFT for the label alignment. LEFT is already used in this method for gbDateInfo.setAnchor. I am not changing the method signatures or adding typed enums. That would ripple through every caller of createGroupBox and addLabeledComponentToGroupBox in the project. A like-for-like constant substitution keeps the change mechanical and easy to review.

The main risk is the values. I still need to confirm that the style constants equal 0 and 3, and that LEFT, as used here, equals the 17 that addLabeledComponentToGroupBox expected. If LEFT is really a bare anchor value rather than a combined alignment, the labels would move. If it does not match, I need a separate constant for label alignment.

Every screen using these literals should be converted together, so the codebase ends up consistent. A grep for the old literal forms will help. Tests should show that the rendered layout of these screens is unchanged. At minimum, a check should assert that the constants equal the numeric values they replace.